The listener callbacks in TestProgressFragment use opaque parameter names (`b` for the checkbox state, `i` for the radio group selection). This makes the save/delete logic harder to read and review. Give them descriptive names, with no change in behaviour.

In TestProgressFragment, the CompoundButton.OnCheckedChangeListener receives the new checked state as `b`. It branches on it to either save or delete the checkbox id through saveCheckBoxValue or deleteCheckBoxValue. The RadioGroup.OnCheckedChangeListener receives the selected id as `i`. It does not read `i`; it asks radioGroup.getCheckedRadioButtonId() instead. Those placeholder names hide what the values mean. I am renaming them to `isChecked` and `checkedId`, matching what the Android interfaces pass. This fits the clearer-naming work in InstructionFragment, where the date variables are becoming currentDay and examStartDay.

This is purely a rename. In the checkbox callback, the condition is the only reference to the old name, so it must be updated with the parameter. The radio callback does not use `i`, so only the signature changes. I am not switching the radio body to use `checkedId`. That would be a behaviour change, and the existing comment there about the -1 case should stay accurate. No new tests are needed. Existing checkbox save/delete and radio selection persistence should behave exactly as before.